The local variable names in the review and calibration application services are misleading. Names include a misspelled "baseFiledConf", a local array that shares its name with the method that fills it, "str" used for person ids, and "o11"/"o21" in comparators. This makes the code harder to read and review. The variables should be renamed clearly, with no change in behaviour.

In getFilterKeys, the array returned by listScopeConfigData() is stored in a local that is also called listScopeConfigData. That reads like a method call at every use. The string read from "basefieldfilterconf" is held in baseFiledConf, a typo for "Field". I rename the array to scopeConfigData and the string to baseFieldConf. The empty check and the "0"/"1"/else branches still compare the same value and produce the same ".number"/".name" keys, so the output list does not change. A rename within each method is the smallest fix. Extracting helpers or reworking the branching would mix a refactor into what should be a purely cosmetic edit.

The same cleanup applies in the sibling services. I use plural names for arrays (joinedReviewObjs, calibrateSessions) and give the raw List ids a type as List<Long> reviewObjIds. I rename outerGroup to innerGroup, since the object is added to innerGroupFromDataBase. The comparator parameters become o1/o2, and beginCalibrate becomes beginResult. The main risk is a missed reference or a lambda parameter that shadows a new local name, and compilation catches both. Existing tests for getFilterKeys should still pass and show the filter keys are unchanged.